On the order tracking map, every refresh of an order's details or position adds a fresh set of destination, vehicle and other markers on top of the old ones. The screen fetches twice on opening and then keeps polling while the car is on its way, so stale pins pile up and the car's past positions stay visible as duplicate car icons. Each kind of marker should appear once on the map and move to the latest position on each refresh. The map should keep following the car. The tracking tests should check that the marker count stays steady.

Right now addMarkerA, addMarkerB and addMarkerC in OrderMapActivity each call mTencentMap.addMarker and keep the result only in mMarker, which is overwritten by whichever marker was added last. Nothing removes the earlier markers, so every answer adds another full set. The tests have been written around this growth. track() waits until there are twice the per-answer count, because the screen fetches both details and map. The polling test waits for n + 2 and then n + 4, and the camera check compares against ms.get(3), the vehicle marker from the second fetch.

I want each kind to replace its own earlier marker. I'll give the activity a field per kind, mMarkerA, mMarkerB and mMarkerC, and have each add method remove the old marker before adding the new one. mMarker still takes the newest marker as before, so code that reads it keeps working. Clearing the whole map would be simpler, but it would probably also wipe other overlays, and one fetch may update only some kinds. Moving the existing marker with setPosition is another option, but remove-then-add keeps the icon and the showInfoWindow call exactly as they are now. Only addMarkerB recenters the map through setCenter, and that stays. One edge case: when either coordinate is exactly 0, the method returns early and the previous marker of that kind stays where it was, not removed. I think that is acceptable.

The tests have to stop waiting for the count to grow, because it no longer will. Waiting on the count would either time out or pass at once before the answer lands. So I'll use waitAnswers() to let the pending responses finish and then assert the count directly. I still need to check that waitAnswers really drains both fetches and the poll answers.

The tests should pin these down. After opening, there are 3 markers for order 4 and 2 for the others, and the car number is filled in. After each poll tick, including the one that says polling is over, the count stays at n. The camera target now equals ms.get(1), the single vehicle marker, and it still moves when the car comes nearer. A freshly built screen for order 4 shows 3 markers.